The coroutine that saves an int preference in BaseDataStore is still written against a local `preferences.MutablePreferences` type with a `put` method. It does not line up with the AndroidX DataStore preferences API that the data sources now use, so the int save path cannot hand the AndroidX edit call a lambda it understands. The goal is to have int saves write through the real AndroidX MutablePreferences, the same way the long save does.

Today `SaveIntCoroutine` implements the raw `Function2` and casts its `prefs` field to `preferences.MutablePreferences`. In `invokeSuspend` it rethrows any failure passed in as the resume value, then calls `put` with `PreferenceKeys.intKey($key)` and the boxed value. The loyalty data source is moving to `androidx.datastore.core.DataStore<Preferences>` and probably passes this coroutine to an edit helper. The object handed to it at run time is then `androidx.datastore.preferences.core.MutablePreferences`, and that type exposes `set`, not `put`. The sibling `SaveLongCoroutine` is getting the same treatment. So I switch the import, call `set`, and declare `Function2<Object, Object, Object>` so it fits the generic edit signature.

I keep the class a SuspendLambda and do not inline an edit lambda like the profile store does. The loyalty source already builds these coroutines by name, and the long variant stays parallel. `PreferenceKeys.intKey` is left as it is. I still need to check that it returns an AndroidX `Preferences.Key<Integer>`; if it does not, `set` won't type-check. A test should pin down that `saveInt` stores the value under that key and that a later `getInt` reads it back.